The attendance statistics fragment, like several other screens, passes bare integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and one comment elsewhere even spells out "8 is View.GONE" to help. That makes the show/hide logic in the avatar panel, loading indicators, guide-mode tips and statistic counters harder to read and review, and easy to get wrong. Every visibility call should name its state with the framework constants, so intent is obvious at a glance. On-screen behaviour must stay exactly the same.

Throughout AttendanceStatisticsFragment, visibility is set with literal ints. In the outdoor avatar section, the empty view gets 8 and the container gets 0 when there is data, and the reverse when there is none. The guide-mode outside count view gets 0. setStatCount uses a ternary of 0 or 8 keyed on highlight. The view holder's setup, hideTips, updateLoadingViews, updateLoadingMask, updateStatistics, updateExperienceViews and updateGuideView all set views to 0 or 8. The code works, but nothing states that 0 means VISIBLE and 8 means GONE. A reviewer checking, for example, that the loading views hide in guide mode has to translate every number in their head.

No behaviour is broken, so there is no bug to chase. The need is readability plus a small guard against mistakes. Confusing 8 (GONE) with 4 (INVISIBLE), or flipping a branch, would change layout silently, and a literal gives no hint of intent. I want each call to read as View.VISIBLE or View.GONE. The constants have exactly these values, so the compiled behaviour cannot change.

I could write a small helper such as setVisible(view, boolean), since many branches are just "if condition show else hide". That would shrink the if/else pairs in updateLoadingViews, updateExperienceViews and updateGuideView. But it would reshape control flow across many methods and files, and it adds a new name to learn. A direct one-to-one swap of literal for constant keeps the diff mechanical and easy to verify line by line, so I'll do only that. The highlight ternary in setStatCount simply becomes View.VISIBLE : View.GONE.

I have to be careful to replace only visibility arguments. Attendances.canShowCheckinEntry(0) in updateGuideView takes a 0 that has nothing to do with visibility, so it stays. The -2 layout width (wrap_content) in the avatar sizing, the 50/72 dp multipliers, the column count of 5, and the packed colour ints like -8861408 are all outside this task and stay as they are. I also need to confirm that View is imported in this file. The fragment already uses View in findViewById results and field types, so it almost certainly is, but I'll check when compiling.

The same cleanup belongs in the sibling files that use the same pattern: CloudDiskFragment's loading view, tip bar and dialog fields; CommonInfoCardView's setTextOrHide and like-card lines; CommonEditTextItemView.setLabelShow; AttendanceFragment's exception tip; and CustomerTagSelectConfirmTitleView, where a local int gets 0 or 8 before setVisibility. In CloudDiskFragment the comment that explains "8 is View.GONE" becomes redundant and should be trimmed to its remaining point. Comparisons such as getVisibility() == 0 in CommonInfoCardView count as the same literal and should read == View.VISIBLE too. Other files probably contain more cases, and I should look for them.

Since the constants equal the old literals, a unit test cannot observe a difference. The value is in keeping existing UI behaviour fixed. A test, or a quick Robolectric check, should pin down the key states. In guide mode, the office and outdoor loading views are GONE and the guide tip and experience button are VISIBLE. With an empty avatar list, the empty view is VISIBLE and the container GONE. setStatCount hides its container when highlight is false. A lint rule or grep for setVisibility with numeric arguments would stop the literals from coming back.